Three tests in PartnerInfoTest attach a picture to the feedback form by repeating the same four steps word for word. Each one drains the activities already started, clicks the attach row, finds the picker request and answers it with RESULT_OK and the picture's Uri. Because the steps are copied three times, any change to how the picker is driven has to be made three times, and it is easy to miss one. I want the attach step written once and used by all three tests. The tests should keep behaving exactly as they do now.

Right now each of the three feedback tests drives the attach flow inline. It loops on shadowOf(main).getNextStartedActivity() until it returns null, which drops any intents left from earlier steps. Then it calls performClick on R.id.ll_attach_screen inside the form. Then it takes the intent from getNextStartedActivityForResult() and gives it to receiveResult with Activity.RESULT_OK and a new Intent whose data is the picture Uri. The only thing that differs between the copies is the Uri. In one test it is Uri.fromFile on a temp file, and in the other two it is a Uri value already held in a variable. The copies read the same and have not begun to drift; the file-based test only wraps the file at the call site.

I'll add one private static helper that takes the MainActivity, the form View and a Uri, and runs those exact steps in the same order. Taking a Uri instead of a File lets all three call sites use it. The file test passes Uri.fromFile(picture), and the other two pass their Uri directly. I'm keeping the drain loop inside the helper. Without it, getNextStartedActivityForResult could return an older intent instead of the picker request, so the loop is part of what makes the step reliable. I'm not moving Harness.run or the assertions on the shown file name into the helper. Only some callers run the harness right after attaching, and one test goes straight to counting server.feedbacks and pressing tv_send, so those steps belong to each test.

Nothing outside this test class needs to change. The helper calls the same Robolectric shadows with the same arguments as before, so the tests should pass unchanged with the same assertions. That is the check: the three tests still see the picture name in Harness.texts(form) where they assert it, and they still see a new feedback reach the server.